Serializing an Op to JSON writes lower-case keys ("tablename", "billid", "opid", "opname"), but reading expects camel-case ("tableName", "billId", "opId", "opName"). A written Op therefore cannot be read back intact. The written keys should match the ones read, so serialization round-trips.

Right now write(JsonObject) emits id, time, type, action and memo under names read also uses. The table, bill and operator fields go out as "tablename", "billid", "opid" and "opname". read(JsonObject) looks for "tableName", "billId", "opId" and "opName", so those four fields come back empty after a round trip. The comments on both methods even document the mismatch rather than fix it. I could make read accept either spelling, but read is the contract the rest of the code already relies on, so I change the writer to emit the camel-case names. I also drop the comments that describe the old mismatch.

Anything downstream that parses the old lower-case output, or stored JSON written with those keys, probably needs a look. A test should write an Op with every field set and read it back into a fresh Op. It should check that all fields match, especially tableName, billId, opId and opName.